The station list JSON is built by appending a comma after each entry and then trimming a trailing one, because entries missing an id or name are skipped. I want the separators placed correctly as entries are written, so the output never needs a cleanup pass.

Right now the loop appends a comma after a written entry whenever `i + 1 < size`. If later entries lack an identifier or name, nothing follows that comma. The code then strips one trailing comma before closing with "]". This works because at most one dangling comma can build up, but it is indirect: the separator decision depends on the raw index, not on what was actually written. It is also easy to break if someone changes the loop.

Instead, I'll put the comma before each entry except the first one written. I'll detect that by `json.length() > 1`, which assumes `json` starts as just "[". I still need to confirm that initialization. With this, `stations` is simply `json + "]"`. The selectedId logic stays as it is. A test should cover skipped entries at the start, middle and end. It should check that an all-skipped list yields "[]" and that the selected identifier is still picked up.